In UploadFragment, the onActivityResult override names its parameters srcCode and result. These names differ from the ones Android's Fragment/Activity API uses (requestCode, resultCode, data). The mismatch makes the method harder to read next to the framework docs and the rest of the codebase. Rename the parameters to the standard names so the code is consistent, with no change in behaviour.

Right now onActivityResult takes srcCode, resultCode and result. It forwards all three to super. When resultCode is Activity.RESULT_OK, it checks srcCode against REQUEST_PROFILE_IMAGE. On a match it resolves the URI from result.getData() through FilePathUtils.getPath into profileImagePath and loads it with Picasso. Any other code goes to filePath and showFilePreview. The names srcCode and result don't follow the framework's requestCode and data convention, and "result" sits awkwardly beside resultCode. I'll rename them in place and keep the logic the same: the super call, the RESULT_OK check, the REQUEST_PROFILE_IMAGE branch, and the fallthrough for every other code.

The comment saying the intent is assumed non-null when resultCode is RESULT_OK has to refer to data after the rename, so I'll update it. The null dereference risk doesn't change. Both getData() calls move to data. The renamed identifiers are local to this method. I'll still check the rest of the file for any stale references. No test can see a parameter rename. Compiling, plus a quick pick of a profile image and a pick of an upload file, should confirm both branches still behave as before.